The SDK's SplashActivity has a lot of small readability problems. It uses raw magic numbers: repeat mode 2 for the fade animation, and channel 3 to detect the OPPO package. It uses a string literal for the VIEW intent action. It repeats the hard-coded log tag "Welretia_SplashActivity" even though the class has a TAG. It has redundant casts on findViewById and uses a boxed Boolean for a simple flag. Please clean this up so the intent of each check is obvious from the code and lines up with the same tidy-up happening elsewhere in the SDK. Behaviour must not change.

Right now SplashActivity builds its fade-in AlphaAnimation with setRepeatMode(2). It looks up the splash image, the fallback RelativeLayout and the age-hint ImageView through findViewById with explicit casts. In the agreement flow it checks getCurrChannel() == 3 to decide whether to run the OPPO-specific reflective init. Readers have to know that 2 means reverse and 3 means OPPO. Neither is tied to a named constant, so the checks will quietly drift if the channel table ever changes.

Animation.REVERSE is the framework constant for repeat mode 2, so using it keeps behaviour identical. With a repeat count of 0 it never applies anyway, so I'll drop the "(2)" from the comment. For the channel, the SDK already has ChannelConstantEnum. WelretiaSDK iterates it and reads getData().getChannelId() and getAnalyticKey(). Comparing against ChannelConstantEnum.OPPO.getData().getChannelId() ties the branch to the same source of truth the 777 lookup uses. I'm assuming the OPPO entry carries id 3, and I need to check that in the enum before relying on it. If it doesn't, this would change which builds take the OPPO path, which is exactly what must not happen.

I considered a local static final int OPPO_CHANNEL = 3 instead. That only moves the magic number, and it leaves two places to keep in sync. The enum is what the rest of the code base is converging on; the other classes in this pass are swapping plugin ids for PLUGIN_TYPE constants and hard-coded tags for TAG. So I'll follow that pattern.

The rest is mechanical. The findViewById casts go away because the generic signature infers the target type. The Xiaomi splash activity is dropping its ViewGroup cast the same way, which relies on compiling against API 26 or later. One cast stays: layout.getChildAt(0) returns a View, so the (ImageView) cast on it is still needed. In jumpToBrowser, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and the temporary Uri variable is inlined. The log call in the agreement flow uses TAG instead of repeating the literal. I'm assuming TAG holds the same string, and I should confirm that so existing logcat filters keep working. Boolean isFirst becomes a primitive boolean. getBoolean already returns a primitive, so that just avoids pointless boxing, and there is no null case to worry about.

Edge cases are few. The null fallback for a layout without at_splash_img is untouched, and it will still throw if at_splash_layout is also missing; that is not in scope here. The OPPO branch still wraps the reflective OPPOInit call in its existing try and only prints failures. Evaluating ChannelConstantEnum.OPPO each time the agree listener fires is cheap.

For tests, the things worth pinning down are these. The splash fade still has REVERSE mode with repeat count 0 and a 2000 ms duration. A build whose current channel matches the OPPO entry still reaches the OPPO init path, and other channels do not. The age-hint click still opens a browser with an ACTION_VIEW intent carrying the parsed URL. First-launch handling still reads isFirstInit with a default of false. A quick check that the OPPO enum's channel id equals 3 would catch any mismatch between the old literal and the enum.